The data-binding classes in pandautils look up their layout IDs through com.wellera.pandautils.ResourceIds. These bindings should use the module's standard generated resource class, com.wellera.pandautils.R, the same way every other Android module does. Each binding's inflate and bind methods should keep their current behaviour and signatures, and layouts such as item_announcement, view_help_link, fragment_settings, view_reminder, item_grade_row and item_dashboard_upload should resolve through R. This should be done consistently across all affected binding classes.

Right now ItemAnnouncementBinding imports com.wellera.pandautils.ResourceIds. It passes ResourceIds.layout.item_announcement to three places: bind(component, view, …), and ViewDataBinding.inflateInternal in both deprecated inflate overloads. One overload uses a caller-supplied root and attachToRoot. The other uses null and false. The sibling bindings follow the same pattern, some with the fully qualified name, as FragmentSettingsBinding does. The need is to make the module's R class the only source of layout identifiers, rather than keeping a separate holder that has to stay in step with it.

The smallest correct step is to swap the import to com.wellera.pandautils.R and replace every ResourceIds.layout reference with R.layout. Files that qualify the name inline get the qualified name changed in place. I won't add an alias class or forwarding constants, because that would keep two names for the same IDs alive. The casts, parameters and comments stay exactly as they are. Only the source of the integer changes.

Other binding classes probably reference ResourceIds as well, so I need to search the module and convert all of them in one pass. Otherwise some files stop compiling once ResourceIds goes away. Whether ResourceIds itself can then be deleted needs a look for any remaining users. A useful test inflates each binding through both inflate overloads and bind. It should check that the right root view comes back and that the cast to the binding type succeeds, which confirms R.layout points at the intended layout.